On the task execution screen, the pictures the assigner attaches as remarks to a task never show up. The "查看备注图片" section opens but stays empty, so the executor cannot see the reference images. Separately, when a task's progress is saved locally for later upload, the typed content is lost. The remark images should appear in that section, and the entered text should survive a local save.

When the task loads, the code walks task.files and sorts each file by type. Type "3" files go into yinpinFileList and get an audio icon through addYinpinImageView, and I assume the other branches do the same for their own types. Nothing reads task.assignImgs, so ll_assign_pic, the row that opens under "查看备注图片", never gets a child. I plan to loop over assignImgs right after the files loop, inside the same case. For each entry I inflate item_task_upload, which is the layout the upload thumbnails already use, and hide iv_is_upload_sign with INVISIBLE because these images are read-only and upload state does not apply. I load mime into iv_task_content with an xutils BitmapUtils and add the view at a fixed 60dp square using Util.dip2px. I create one BitmapUtils for the whole loop. I guard against assignImgs being null, and an empty list just leaves the row empty.

saveDataToDatabase currently stores only taskId and the local paths on UploadTaskData. The text in edt_content is dropped, so a reopened draft has no text. I will set uploadTaskData.content from it. The code that restores drafts from the database probably needs a look to confirm it puts content back into edt_content. A test should check that a task with assignImgs gets one thumbnail per image in ll_assign_pic, and that saved content reloads intact.